On the user manual settings card, the button is drawn on top of the manual's link card instead of below it, so the link is covered and hard to tap. The button should sit under the link card. Tapping the link should open the manual through the app's own navigation, so it can be observed and tested.

Right now ManualLinkCard places the ExternalLinkCard and the button together in one Box with Alignment.Center. Both children are centered in the same spot, so the button covers the link card, and taps meant for the link probably land on the button. The simplest fix the code itself points to is a Column with CenterHorizontally. That stacks the button under the card and keeps both horizontally centered as before. Keeping the Box and offsetting the button would just hard-code a fragile layout.

At the same time, ExternalLinkCard currently calls LocalUriHandler directly. I'm moving it to send OpenUrl through the AuthSession pulled from DI. That way the app's navigation decides how the link opens, and a test can collect navigationEvents. The test should render ManualLinkCard under withDI and press the center of the link text. It should then assert that OpenUrl with that exact address is emitted. That only works if the link card is no longer covered.